Two login failures are reported wrongly. A failing response with an empty body, such as a 502 with no content, does not get the status-based message and its own code. Separately, an exception thrown by whoever collects the login result is caught and reported as a failed login. Both should be fixed so that errors are accurate and the collector's own exceptions reach it unchanged.

In LoginFlow, the error branch parses the error body with Gson().fromJson. When the body is empty, Gson returns null instead of throwing, so the catch that picks the status-based message never runs. For a 5xx that message is login_error_server, for other codes the unknown one. The empty case then continues with a null errorResponse, which is probably handled wrongly. I'll turn the null into a thrown error with `?: error(...)`. That routes empty and malformed bodies through the same fallback and avoids a separate null branch, and I'll update the comment to say so. A test should give a 502 with an empty body and expect login_error_server with codes [502].

The second problem is that `emit(Result.success(true))` sits inside the try. If the collector throws during that emit, the catch calls emitError and reports a failed login. I'll return from the catch and emit success after the try, so anything thrown downstream, cancellation included, reaches the caller. The refresh-token helper has the same fault and gets the same fix: build the Result inside the try and emit it once afterwards. A test should check that an exception thrown in a refresh collector comes back to the caller with its own message.